The suggest-group listener still calls the old model-utility helper and reads the old field on TemplateType. Both have been consolidated elsewhere in global search, so this class no longer lines up with its siblings. It should use the shared helpers and naming so the module stays consistent.

SuggestGroupListener clears owner.groupResults. When the result list is non-null, it checks whether the first item is a valid item using ModelUtils.isValidItem, and if so it starts from index 1. It then copies items up to position 3 into groupResults and stamps each with TemplateType.SuggestFriend.value. The item-validity check and the template identifier field are being unified across the codebase. The sibling listener SuggestFriendListener, PagedSearcher, the recommend configs and SuggestSearcher all now go through SearchUtils.isValidItem or TemplateType's templateId. This class has to follow, or it will fall out of step with them.

I keep the logic as it is: the same skip-first rule, the same i <= 3 bound, and the same SuggestFriend template for group entries, which mirrors the friend listener. I swap only the import and the two references. An empty or null list should still leave groupResults empty. A test should check that a valid first item is skipped, that no more than items 1–3 are added, and that each added item gets the SuggestFriend templateId.